The activities in this app look up their views with an explicit cast on every findViewById call, for example (LinearLayout) findViewById(R.id.ll_next). The casts add nothing, because findViewById is generic and infers the target type. They clutter the setup code and draw redundant-cast warnings from the IDE and lint, which buries the warnings that matter. The text-editing screen and its sibling activities should bind their views without these casts. Behaviour must stay exactly the same: same views, same listeners, same banner handling.

TextMaker's setup code binds about twenty views: the header title, the next and back buttons, the text preview and its layout, and the font, colour and style buttons. It also binds the font, size and style panels, the font RecyclerView, the SeekBar and the banner container. The colour-picker dialog binds its cancel and OK TextViews from an inflated view. Every one of these lookups repeats the field's type as a cast. The HSLColorPicker lookup on dview already has no cast, so the file mixes both styles. That line shows the uncast form compiles here.

These casts are leftovers from when findViewById returned a plain View. Now it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast only restates the field's declared type. Removing it changes neither the bytecode's behaviour nor the failure mode. A wrong view type still fails with a ClassCastException at the same assignment, now as an implicit checkcast. I want lint to stop flagging these so real warnings stand out.

My plan is to remove the cast wherever the result goes straight into a typed field or local. That covers TextView header_name, ll_next, textviewLayout, textView, ll_back, inputKet, btn_font, btn_textColor and btn_textStyle. It also covers fontLayout, ll_text_size, font_style, the three text-style layouts, btn_normal_bold_font, fontGallery and seekBar. The two dialog TextViews and both bannerContainer locals in the banner-loading paths get the same treatment. I could have switched to view binding or another lookup helper. That would touch layouts and build configuration, though, and be much more than a cleanup. The generic overload is already in use in this file, so dropping the casts is the smallest consistent step.

One case needs care. When a lookup result is used inline without an assignment, inference has no target type, so T falls back to View. In ImageListPager the expression ((LinearLayout) findViewById(R.id.ll_back)).setOnClickListener(...) becomes a direct call on findViewById(R.id.ll_back). That only works because setOnClickListener is defined on View. Any inline call needing a subclass method would keep its cast. I should check for that in the files I touch. TextMaker has no inline usage of this kind.

The same change applies across the sibling activities. EditerMaker's Init and recycleImgListInsta change, as do Crop's onCreate, Sticker's header, buttons and RecyclerView, and ImageListPager's header, pager, action buttons, pager item ImageView and banner. After editing, the imports may matter. If a class such as LinearLayout or RelativeLayout were now referenced only in a removed cast, its import would become unused. In TextMaker they are probably still needed, since the fields and locals are declared with those types, but I'll check each file with the IDE.

There is nothing new to test because behaviour is unchanged. The check is that the project compiles and that each screen still opens and wires its listeners. In TextMaker that means font selection, the colour dialog's OK and cancel, the SeekBar and both banner paths. A quick run through each edited activity would catch a view ID whose XML type differs from the field's declared type. Such a mismatch would throw the same ClassCastException as before.